The custom views and activities look up their layouts, view ids and strings through an intermediate holder, AppResources, with nested groups such as LayoutRes, IdRes and string. They do not use the Android-generated R class directly. This extra layer hides where each identifier comes from. Lint, IDE navigation and "find usages" cannot see these references as resource uses, and every new layout or id has to be mirrored by hand. I want every lookup in NextGameBox and the other affected classes to point straight at the generated resources. Nothing should change at runtime.

NextGameBox's constructor gets the inflater from the context and inflates the layout passed as AppResources.LayoutRes.nextgamebox into itself. It then binds about fifteen views through findViewById calls that take AppResources.IdRes constants: the days, hours and minutes text views and their unit labels, the date, match and match-info text views, the in-text and preload labels, the hide, show and master layouts, the add-to-calendar button, and the root layout. The root layout is bound after the NavigationListener cast. Its click handler is attached only when findViewById does not return null.

The only problem is the indirection. AppResources seems to re-expose the generated resource ids under parallel names (LayoutRes, IdRes, string). It should carry nothing that R.layout, R.id and R.string do not already carry. Every reference therefore goes through a hand-kept mapping, and tooling does not see it as a resource reference. I'll replace each AppResources.LayoutRes.x with R.layout.x and each AppResources.IdRes.x with R.id.x, keeping the identifier names exactly. That includes the odd spellings nextgame_minutess and nextgame_minutess_m, because those names must match the ids declared in the layout XML. One option is to keep AppResources and just make it delegate to R. That would not remove the layer, so I'm not doing it.

The surrounding logic stays as it is. The casts to TextView, LinearLayout and ImageButton are unchanged. The NavigationListener check still leaves listener null for contexts that don't implement it. The null guard on rootLayout still protects against layouts without nextgamerootlayer. If R is not already imported, this file needs the app's R import or must sit in the package where R is generated. I still need to check which of these applies.

This is not a one-file edit. MatchBoxCollapsed, PlayerInfoStats and FragmentWall_Reply use the same pattern for setContentView, inflate, findViewById and getText(AppResources.string.app_name), and they get the same mechanical replacement. Other files probably do too. Once every reference is gone, AppResources can probably be deleted, but first I need to search the project for remaining uses. Any AppResources field that doesn't line up one-to-one with an R entry would show up as a compile error, which is useful here.

Compilation is the main check, since every R.id or R.layout name must exist. Beyond that, a simple instrumentation or Robolectric test should inflate NextGameBox and assert that the key views, such as the day, hour and minute text views and the add-to-calendar button, are non-null. It should also confirm that constructing the view with a context that isn't a NavigationListener doesn't crash. The same smoke test is worth doing for the MatchBoxCollapsed inflation and for launching the PlayerInfoStats activity.